The photo gallery screens each talk to the shared wallpaper, analytics, parent-navigation and density helpers under different method and type names, so they no longer line up with one common helper API, and the permission-rationale dialog is built with calls whose meaning is unclear. This gallery screen should use the same helper vocabulary as its sibling galleries. Its permission dialog should plainly show a message with OK and Cancel buttons. Wallpaper, "Set picture as", fallback, analytics and navigation behaviour should stay as it is today. Keeping the screens uniform makes shared helpers maintainable.

Today this gallery chooses between the "Set as" chooser and a direct WallpaperManager.setStream based on API level. It also asks WallpaperHelper.prefersSetAsChooser(). When no app handles the chooser intent, it uses hasFallbackPicker()/openFallbackPicker(). Analytics pairs each three-argument trackEvent with a two-argument trackAction. Parent reachability goes through a ThemeChecker and its hasTheme call. The layout index comes from DensityHelper.resolveLayoutIndex. The sibling galleries each use yet another set of names for the same concepts: useChooser, needsWorkaround/applyWorkaround, check, getAdType, ParentReachability, ThemeHelper. So the helpers cannot be unified without every caller agreeing on one set.

The shared set the other galleries are moving to is WallpaperHelper.prefersChooser, hasFallback and showFallback, AndromoActivity.ParentChecker with isReachable, DensityHelper.getDensity, and the two-argument Analytics.trackEvent. I will switch this file to exactly those, at every call site. That means both direct-wallpaper paths, the ActivityNotFoundException branch in setPictureAs, isParentReachable together with the static parentChecker field, and the layoutIndex resolution that only runs while it is still -1. The control flow stays the same. The GINGERBREAD-or-prefers-chooser test, the fallback order and the IOException handling that clears wallpaperPending and shows the failure toast all remain as they are. One alternative is to keep local wrappers under the old names, but that would just keep the divergence alive in this file.

The permission-rationale dialog is the one spot where behaviour becomes explicit rather than just renamed. The current builder chain of b, a, b, d is unclear to read. I will write it as setMessage(request), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), and then show it as before. The same listener serves both buttons, so I need to check that it tells them apart by the which argument. Otherwise Cancel would also trigger the permission request. The Gallery92794 sibling builds its dialog the same way, which keeps the screens consistent.

For analytics, I need to confirm that Analytics has a two-argument trackEvent overload that does what trackAction did. Every event site now makes two trackEvent calls back to back, one with the asset name and one without. I should check in the Analytics class how these are reported, and make sure the change does not alter what gets counted. The stray getActivityTitleForAnalytics() calls whose results are discarded stay as they are.

Beyond this file, WallpaperHelper, DensityHelper, Navigator and AndromoActivity must all expose the new names, including the nested ParentChecker class. The old names can then be dropped once every gallery has moved over. ItemClickListener probably declares onItemClick, which the siblings now implement. This class already implements that interface, so I should confirm its click handler matches. A project-wide search for the old names will catch any caller left behind.

Tests should pin down a few things. On API 9 and up, a wallpaper tap routes to setPictureAs. Below that, it still routes to setPictureAs when the helper prefers the chooser. When the chooser throws ActivityNotFoundException, showFallback runs only if hasFallback is true, and otherwise the direct stream path runs. The parent-reachability check still passes "material". The rationale dialog shows the request message, with OK proceeding to the permission request and Cancel not doing so.